When the BGP peer panel is reset, it can report no errors even though something failed. A section whose validation passes overwrites an earlier section's failure, and an exception while fetching the peer table is only printed. Any failure during a reset should stay flagged for that reset, so users and callers are not told everything loaded cleanly when it did not.

Right now the panel's reset clears errorsFound and then calls super.reset(), which probably runs each section's reset in turn. Each section then does panel.errorsFound = !validateSection(). That is a plain assignment, so the last section to run decides the flag. If an earlier section fails and a later one passes, the failure is lost. The table section's validateSection always passes, so depending on the order it can wipe out a real error. Separately, the catch block in the method that builds and returns BgpPeerTableInfo prints the exception and its stack trace but leaves the flag alone. A failed fetch therefore looks like success.

I'll make the sections only ever raise the flag: if (!validateSection()) panel.errorsFound = true. I'll also set errorsFound = true in that catch, and I should check that this write reaches the same panel field. Clearing the flag once at the start of reset stays as it is, so a flag from an earlier apply or reset still does not carry over. The comments that describe the sections as assigning the flag need updating to say they only set it. A test should have one section fail validation, let a later one pass, and expect errorsFound to be true. It should also check that a forced exception in the table fetch sets the flag, and that a clean reset leaves it false.